The offline view models are tied directly to the concrete media download manager, so they cannot be given a fake in tests or a different implementation. They only need three things from it: cache a content's media for offline playback, remove the downloaded chapters of a single or bundle, and set or clear the one listener that hears about download progress. The manager should be reachable through a narrow contract covering exactly those operations, with its current behaviour unchanged, so the view models can be tested and the download code can change without touching them.

The manager already names MediaDownloadManager2 as its supertype, but nothing in it overrides anything. The three members the view models use, cacheMedia, removeDownloadsFor and setOfflineDownloadListener, are plain public members. cacheMedia handles singles, bundles and dailies on the IO dispatcher. removeDownloadsFor removes only singles and the MCSingle items inside a bundle. setOfflineDownloadListener stores the callback and registers the internal download-manager listener once, swapping only the offline listener on later calls. I want an interface in the download package that declares those three members with the same signatures, including suspend and the nullable listener, so the class can simply mark them override. Behaviour, dispatching and the one-time listener registration stay as they are. The listener property and addedMediaIds stay public on the class rather than becoming part of the contract, because the view models should not reach into them.

One wrinkle is naming. The internal listener class that is attached to the download utility's manager is being renamed from MediaDownloadListener to OfflineDownloadListener elsewhere. That name clashes with the view-model callback type in app.collection.viewmodel. I will import the callback under the alias OfflineDownloadCallback, both here and in the interface, so the property, the parameter and the interface all refer to the callback type. The unqualified OfflineDownloadListener then means the internal listener held in downloadListener. The rename itself and any other references to MediaDownloadListener probably need a look in the other files.

Callers that hold the concrete type should move to the interface where they only use these three members. A test should check that a fake implementation can be injected into a view model. It should also check that repeated setOfflineDownloadListener calls, including with null, register the internal listener with the download manager only once.